On a patient's lab-report tab, tapping a report opens the details of the wrong report, namely the one below the row that was tapped. The last row may even fail to open. Tapping a row should open that row's own report, so doctors read the right patient results.

In MedicalReportFragment, the onItemClick listener on mfListView ignores one position, list.size() + 1. For every other position it passes position straight into Apapter.getMyList().get(position) and sends that bean to ReportDetailActivity. The list view probably has a header at position 0, since it pull-refreshes, and the existing guard already treats list.size() + 1 as the position just past the last entry. So data rows start at 1, and the raw position is off by one. I'll subtract one, so row n maps to entry n - 1, and update the comment to say so. The consultation record fragment has the same pattern and needs the same fix. Another option is to take the item from parent's adapter, which already accounts for headers, but that would mean reworking the cast and the guard, so I'll keep the change small.

One edge case: a tap on the header at position 0 would now call get(-1). Whether that can happen depends on how the header swallows clicks, and it still needs a look. A test should tap a specific report row and check that the ReportsBean in the started intent matches that row's entry, including the first and last rows.